Stun durations are written as a bare literal 2 in several abilities: Odin's Lightning Current stun, Raven's Fall and Static Charge. Readers can't tell why "one turn" of stun is passed as 2, and keeping these in sync is fragile. A single named, shared stun duration is wanted.

In OdinAbility, when the roll scaled by 100 is below the Lightning Current status value, the code calls c.applyStatus(Status.STUN, 1, 2). A comment says these are the same arguments Raven's Fall uses. That is only true by coincidence of literals: OdinRavenAbility and StaticChargeAbility each pass 2 independently. The third argument is probably a duration counted in some tick unit where 2 means one turn, which is not obvious from a bare 2. CombatEngine already collects tuning values like this one, so I'll refer to CombatEngine.STUN_ONE_TURN there and add the import. A local constant in each ability would just repeat the duplication.

Behaviour must not change, so the constant has to equal 2. I'll check that before swapping it in. The other stun call sites change together with this one, including both StaticCharge paths. A test should confirm that a Lightning Current stun, a Raven's Fall stun and a Static Charge stun still last exactly the same number of turns as before.